The commodity detail query takes a parameter named `params`, but it is really a single commodity ID or SKU ID. It gets appended to the request URL and passed back to the success listener. The misleading name makes callers and readers think it is a query string or a parameter bundle. Rename it so the method's contract is clear, with no change in behaviour.

Right now `query` in QueryLejiaQuanDetail takes `final String params` and a `boolean isSkuId`. It appends the string to one of two REST paths, either the commodity/sku path or the plain commodity path depending on the flag, then issues a GET. On a non-null response it calls `successListener.onSuccess(response.getT(), params)`. So the value is always one identifier, and the javadoc's `@param params` says nothing useful. I'm renaming it to `id`. That fits both branches, since it is a SKU ID when `isSkuId` is true and a commodity ID otherwise. I'm keeping one name instead of splitting into two methods, because that would widen the change beyond a rename.

This is purely a rename, in step with similar local renames elsewhere such as `str` to `nameValue` and `d` to `inputDetail`. The three uses need updating: both URL builds and the listener callback in the anonymous class. The `final` modifier stays because the inner class still captures the value. The javadoc tag is updated to match. The signature type doesn't change, so callers need no edits. A test would check that the built URL and the value passed to `onSuccess` are unchanged for both values of `isSkuId`.